The homework API client's method names do not describe the requests they make. Names like "submit check result" and "get teacher detail" hide that the calls update a homework end date or load work details by id. The client is being renamed to say what each request does. The teacher detail screen's presenter must keep working against the renamed client, with the same requests, arguments and screen behaviour.

Today the teacher detail presenter sends three requests. requestCheckResult calls submitCheckResult with request code 136 and a ChechDetailInfo-typed callback, although success only triggers onCheckResultSuccess and never reads the body. requestCheckDetail calls getWorkCheckDetail with code 40. requestTeacherDetail calls getTeacherDetail with code 320, which delivers HomeWorkTeacherDetail to showTeacherDetail. The client methods are being renamed to updateHomeWorkEndDate, loadEnglishWorkDetailStatistics and loadHomeWorkDetailByWorkId, so these call sites have to follow. The student check detail and CheckDetailPresenter2 presenters call renamed client methods too, so they need updating as well.

I keep each argument list, its order, and each request code as they are, so the callback dispatch does not change. For code 136 I type the callback as String rather than ChechDetailInfo. The body is never read, and the renamed end-date call probably declares a String payload, so a mismatched generic would only mislead. I could keep the old names as aliases, but that leaves two names for one request. Every presenter using the client probably needs checking for leftover old names. A test should confirm that each presenter method calls the expected client method with the same arguments and request code, and that code 136 still only calls onCheckResultSuccess.